The markdown block parser returns heading results and inline link results as an `AnnouncementHolder`, a project-local holder whose name has nothing to do with headings or links. It exposes `first` and `second` fields. Several other files that use the same kind of pair, such as the activity calendar month labels and the share card text runs, are moving to the standard Kotlin `Pair`. `parseHeading` and the link parsing in this parser should follow so the code base is consistent. `parseHeading` is public, so callers see its return type change.

At present `parseHeading` builds an `AnnouncementHolder` that holds the heading level as a boxed Integer and the trimmed content string. The block loop reads these back through the raw `first` and `second` fields, casting them to Integer and String. Inline link detection works the same way. Once the matching `]` is found and a `)` follows the `(`, it stores the label text and the index just past `)`, which is `close + 1`, in an `AnnouncementHolder`. The inline loop then reads the label for recursive parsing and sets `i` from the stored index. The holder is only a generic two-slot container. Its name says nothing about what it holds, and elsewhere the same kind of value is being moved to `kotlin.Pair`.

I'll swap the type for `kotlin.Pair` in the import, in the `parseHeading` return type and construction, and in the local `heading` and `link` variables. Because `Pair` exposes accessors rather than fields, every `.first` and `.second` read becomes `getFirst()` and `getSecond()`. I'm keeping the raw type and the explicit casts instead of moving to `Pair<Integer, String>` here. That matches how the sibling files are being converted, and it keeps the call sites mechanically the same. Adding generics would be a separate cleanup. I considered keeping the local holder and renaming it, but that would leave two pair types in use, which defeats the point of the change.

Behaviour should not move at all. Level and content still go in the same order, and the link still carries label then `close + 1`. The null checks on `heading` and `link` are unchanged. That covers lines with seven or more `#`, which never match, and links with no closing `)`, which leave `link` null. `parseHeading` is public, so any other callers that read `.first` or `.second` on its result need the same accessor update. I'll search for them. The import of `AnnouncementHolder` in this file can go once nothing here refers to it. Other classes with the same name in other packages are not affected.

Tests should pin down that `parseHeading("## Title ##")` still gives level 2 and content "Title". An all-hash closing run should still give empty content, and a non-heading line should still return null. For inline parsing, `[label](url) tail` should produce label spans styled with 0x10 and resume right after `)`. An unterminated `[label](url` should still fall through to the non-link path.